Paging screens call the shared PageRequestAgent through a mix of names for the same actions. Results are fed in as setData, onDataLoaded, onVideoLoaded, onLoadSuccess or a result property. Attaching is attach, attachAdapter or attachRecyclerView. Each screen should use one consistent set of calls, so paging code reads the same everywhere and is easier to maintain.

In this fragment, page results reach the agent through mPageAgent.setData(data), and only when mRecommendList is null, so a preset list is never overwritten. The subclass overrides loadPage(sid, page, refresh). On refresh it asks for page 1 via loadDetail(mAid, 1, true); otherwise it passes the agent's page through. The agent's API is being unified across screens. Results go in through onPageLoaded, the subclass hook is requestPage, binding becomes bindAdapter / bindRecyclerView / bindRefreshLayout, and the preload setters become setPreloadCount. So this file has to follow. I'd rather rename every caller to the single set of names than keep aliases on the agent, because aliases would keep the inconsistency alive.

Here only two call sites change. The mRecommendList null guard and the refresh-to-page-1 logic stay exactly as they are. It is an override, so if the base method is renamed and this override is missed, compilation fails. Any other callers still using old names need a look. A test should check that a preset recommend list is not replaced by a page load, and that refresh requests page 1.